The two-argument invoke entry point on these coroutine lambdas casts its arguments straight to the internal scope and continuation types. When callers pass the standard kotlinx CoroutineScope and kotlin Continuation objects, those casts can fail. The entry point should accept the standard objects and adapt them, consistently across all such lambdas.

Today DocSyncCoroutine.invoke switches on mode. In both the case 0 and default branches it casts obj to j7.x_2 and obj2 to q6.c_2, passes them to create, and runs invokeSuspend with m6.o_2.a. A plain cast only works if the caller already holds those exact types. A caller passing the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation would probably get a ClassCastException. I will cast to the standard interfaces and wrap them through j7.x_2.of and q6.c_2.of. I am assuming those factories exist or are being added alongside this, and that needs checking. Converting at every entry point is simpler than pushing the internal types onto every caller.

Both branches stay identical, and create and invokeSuspend are otherwise untouched. The same edit goes into every sibling lambda: SketchOperationJob, EditorSyncJob, ProjectStateLambda and the rest. RayOcclusionCheck currently casts to differently named types, so it moves to the same wrappers. A test should call invoke with standard scope and continuation objects for each mode. It should confirm the call does not throw and that the body runs.